The ad helper code is hard to read. The ad-loading methods hide their containers by passing a bare number to setVisibility. The map in AdManager that holds each screen's banner is named "callbacks", but it holds views, not callbacks. Other ad classes also carry unclear parameter and local names. A reader should be able to see at a glance what is hidden and what is stored. Behaviour must not change, and the tests should keep passing against the clearer names.

In AppHelper, loadBanner and loadNativeAd hide their container with setVisibility(8). They do this both when ads are off, the ad unit id is empty or there is no network, and again in the onAdFailedToLoad listeners. The literal 8 is the value of View.GONE, but nothing in the code says so, and a reader has to know the constant to tell GONE from INVISIBLE. So I'll import android.view.View and use View.GONE in all four spots. The behaviour stays identical.

loadBanner also puts the freshly built AdView into AdManager.callbacks under the screen tag. The name suggests listeners, but the map only ever receives the banner view. Adding a comment would leave every other use still misleading, so I'd rather rename the field itself to bannerViews. It is a public static field, so every reference has to move with it. That covers the put here, the clear() in the AdsFlowTest teardown, and probably other readers of the map that still need a grep. The map itself stays an untyped LinkedHashMap. Typing it is a separate change.

The same cleanup applies elsewhere. In AdManager.inflateNativeAd the counter i becomes missingId and the redundant casts go away, and the unused Drawable local and import are dropped. InterstitialLoadCallback gets named constructor parameters and no re-casts inside onAdLoaded. The test also expects appOpen.dismissListener, so that rename has to land as well. Tests should show no behaviour change. A failed or disallowed load still leaves the container gone, and a loaded banner is still registered under its screen tag.